MainActivity's members are getting clearer names. The swipe layout is now exposed as `contentView`, and the jog-menu side flag is now `isJogRightPosition`. Callers such as the menu click listener still use the old names `swipeLayout` and `isRightPosition`, so they no longer match the activity and will not compile. The menu lock handling needs to keep working as before under the new names.

In the lock branch of `MenuClickListener`, the code does several things. It hides the touch-block layout and swaps the lock icon. It stores the current enabled state of the main binding's swipe layout as a Boolean tag on `jogMenu` under `tag_menu_swipe_state`. It passes the activity's right-position flag to `setRightPosition`, and it picks `rightJogMenuSet` or `leftJogMenuSet` from that same flag. The picked set is applied inside an overshoot transition.

The activity no longer exposes `swipeLayout` on its binding or `isRightPosition` as a field. They are now `contentView` and `isJogRightPosition`. Other listeners are moving the same way. `ScaleToggleListener` uses `isJogRightPosition` for gravity, and `ShortcutScrollListener` reads `contentView` through `getBinding()`. The renames themselves live in MainActivity and its binding.

This listener only needs a mechanical rename: the enabled-state read and both reads of the right-position flag. The flag is read twice, so both reads must change together. Otherwise the menu could be placed on one side while the other side's constraint set is applied.

I rename rather than add compatibility aliases in the activity, because keeping two names for one field would invite drift. I still need to check whatever later reads `tag_menu_swipe_state` back. It probably restores `contentView`'s enabled state, so it should be updated to match.

A test should lock the menu and check three things: the stored tag matches `contentView.isEnabled()`, and with `isJogRightPosition` true, `setRightPosition` gets true and the right constraint set is applied.